The screen that shows a single topic has confusing variable names. The question and answer pictures are held in locals called nativeAdView, nativeAdView2 and nativeAdView44, as if they were ads, yet they are plain zoomable image views that Glide loads from the topic's image sources. The real banner ads sit beside them as mAdView69 and mAdView70, so anyone reading the layout code can easily mix up content and ads. The names should say which picture each view holds, in both topic types, and the screen should look and behave exactly as it does now.

In this activity, which extends Main, each topic type builds its content in code. In the first branch I create two PhotoViews. Glide loads src into one and src3 into the other. They are added to contentLayout in this order: title, ruler, first image, ruler1, explanation text mText2, banner mAdView69, second image, topic text mText. The topictype == 2 branch does the same with two PhotoViews. Then come mText, ruler, first image, ruler1, banner mAdView70, second image, and the option buttons. The only thing wrong is the names. The first image is nativeAdView in both branches, and the second is nativeAdView2 in one and nativeAdView44 in the other.

These names are misleading because these views are not ads. Nothing ad-related touches them. They are content images, and the ads in this file are the mAdView fields placed between them. With "nativeAd" on an image that actually is content, a reader might think an ad slot is being filled, or might remove or move it as part of ad work and lose a question or answer picture.

I'm naming the views by their role. The first view becomes questionImageView and the second becomes answerImageView, and I use the same two names in both branches. The src image comes first and the src3 image follows the explanation or the banner, so question and answer is probably the right reading of the content. I considered names tied to the source fields, like srcImageView and src3ImageView. That would only move the problem, because src3 doesn't say what it is either. Role names keep both branches parallel and make the addView sequences readable on their own.

The scope is narrow. The views are locals, each declared inside its own if or else-if block, so using the same names in both branches does not clash. I still need a quick check that the enclosing method has no other local or field with these names that could be shadowed. All uses are within each block: the setup calls, the Glide into call and the addView call. I'm keeping everything else as is: the declared types (ImageView in front of the question view, PhotoView in front of the answer view), the layout params each view receives (par12 in the first branch, params and params44 in the second), the padding values, and the order of addView calls. The comment above the first addView sequence already calls them "image" and "second image", so it still reads correctly. The only edit in Main is a rewrap of its class comment, which needs nothing here.

One thing to watch is doing the rename by search-and-replace on "nativeAdView". That would turn nativeAdView2 and nativeAdView44 into mangled names, or leave them half-renamed. I'll rename each variable as a whole symbol so every reference moves with it and the build catches anything missed.

A test should confirm that behavior didn't change. For each topic type, it should check that contentLayout's children are in the same order as before, that the image slots hold PhotoView instances, and that the banner views are still in their current positions. That covers reading the code the old way, and it would catch any slip that dropped an image from the layout, though not one that swapped the two images, since both are PhotoViews.